Colour, dp and theme-attribute helpers for views are scattered across several packages, each with slightly different names. Every file, starting with this settings row view, should use one shared set of helpers. Helpers for the same job then stay consistent, and old copies can be retired.

This row view imports attrColor, dp2px, dp2pxFloat and getColorCompat from util.view.ktx. It uses the float variant only for the default key text size, 14dp, when attribute 7 is absent. The shared set offers getAttrColor, getColorCompat and an Int-returning dp2px that rounds with +0.5f. It has no float variant. I import getAttrColor under the alias attrColor so the existing call sites stay untouched. The text-size default becomes dp2px(14f).toFloat(), which now rounds to a whole pixel instead of keeping any fractional part. At the densities where 14dp is already whole, the value does not change.

The other callers move with this file, using aliases where names differ. A test should pin down the fallback key text size at a few densities. It should also confirm that attrColor resolves both a direct colour and a colour-resource theme attribute.